The event timeline test misses three things runners actually do. It never edits a post to remove its photo. It never deletes the only post, so the empty state goes unchecked. It never pulls to refresh to load a post someone else made after the screen opened. On top of that, the timeline wait helper cannot check for an empty list: asked to wait for no messages, it passes straight away even when rows are still there. I want the test to cover these paths and the helper to check an empty timeline for real.

The `timeline` helper in EventTrackerTest waits until the list adapter holds the given messages in order. The count check sits inside the loop over `messages`. So when I pass no messages, the loop body never runs and the callable returns true at once. `timeline(tracker)` therefore says nothing about whether the list is empty. It is useless for an empty start or for checking that a delete went through. Before I lean on it for those cases, the count has to be checked first.

I'll compare the adapter count to `messages.length` before the loop. Each message check then runs only while that still holds, and the helper returns the result. I could have special-cased zero messages. Folding it into one flag is simpler, though, and it also stops the loop reading items once the count is wrong. Non-empty calls behave as before: the right count and each message matching in order.

The current test seeds a "Water Station" user's post before the screen starts. Every later check then carries "Water at the halfway mark" along. That hides two cases. The runner's own post could never be the only row, so deleting it never leaves the timeline empty. And the test never proves the screen fetches new server posts after it first loads. I'll start with an empty timeline and check it with the fixed helper. The runner posts with a photo, then edits the message and removes the photo. For that I tap `event_timeline_feed_form_selected_image` in the edit form before posting. I expect that tap to clear the chosen photo, and the `pictureId` check afterwards will confirm it. I'll assert `pictureId` is empty after the edit, next to the new text. That mirrors the existing check that it is non-empty after the first post.

Next I delete the only post and confirm the dialog. I wait for an empty timeline and assert `event_timeline_empty_textview` is `View.VISIBLE`. That pins down what the runner sees: no rows and the empty text shown. Only then do I create the other user and have `server.postFeed` put their message on event 301. Then I lay out `event_timeline_refresh_layout` with `EventsTest.layOut` and pull it. The wait for "Water at the halfway mark" then shows that the refresh reached the server and replaced the empty state. The layout call comes before the pull because the gesture probably needs real sizes to count as a pull. I still need to confirm the `pull` helper drives this refresh layout's listener.

The test name should match the new flow. "timelineReadPostWithPhotoEditAndDelete" becomes "timelinePostWithPhotoEditRemovingThePhotoDeleteAndRead". Reading now comes last, through refresh. The setup stays the same: mounted storage, the fake photo file, `Photos.path` and the media provider, then joining 301/311 and starting the "TIMELINE" run.

Edge cases: the empty wait must not pass before the first load finishes. With the count check it now waits for zero rows, not just returning at once. Still, an empty list before loading and after loading look alike. The post that follows is the real proof that loading worked. After the delete, the empty-text assertion backs up the count check. After the refresh, the count check rules out leftover or duplicate rows.